Sending a photo from the messenger screen is broken: the background upload tags each size with an image-type enum that the upload helper no longer accepts, so the code does not build. The upload helper's signature expects the helpers package's image type. The upload should again put the thumbnail, the small thumbnail and the full photo under the user's keys, so sent photos appear in the stream.

PhotoUploadRunnable runs three uploads in a chain. Each one calls ImageUtils.uploadImage with the same file, app context, S3 client and fragment.photoSize, but with a different type constant. The second runs only if the first returned non-null, and the third only if the second did, so the first failure skips the rest. The runnable imports PhotoType from com.lo2.util and passes PhotoType.ACTIVITY_STREAM_THUMBNAIL, _THUMBNAIL_SMALL and _PHOTO. uploadImage takes an ImageType from com.lo2.helpers, and it uses that type to pick the key and to decide whether to attach a progress listener. So these calls do not match the signature. The fix that fits is to switch the import and the three constants to ImageType, which already has the same three names. Adding an overload or a converter in ImageUtils would only keep a second enum alive next to the one the helper actually uses. I still need to check whether PhotoType has any other callers before deciding whether it can go.

The null-chaining and the code after the uploads that runs whether or not they succeed stay as they are. Only the type argument changes. A test should call uploadImage with each of the three types and a fixed timestamp. It should assert the returned keys: "<uuid>/thumbs/thumb_<ts>.jpg", "<uuid>/thumbs_small/<ts>.jpg" and "<uuid>/photos/<ts>.jpg". It should also assert that the stored widths shrink for the two thumbnails and stay full for the photo.